The test for finding coupons by a search word starts the search screen from an intent it builds itself, with a hand-picked "workType" of "1", as if the user came from one platform's mall. That proves the screen works with those extras, not that a user can reach it. In the app, the search is reached from the "领券中心" icon on the home tab. The test should start where the user starts, check that this icon really leads to the search screen, and open the result page the same way the other goods tests now open their pages.

Right now the test in SaveMoneyFindCouponActivityTest signs in and then calls Robolectric.buildActivity on SaveMoneyFindCouponActivity. It passes a new Intent made from RuntimeEnvironment.getApplication() with workType "1". Later it builds SaveMoneySearchResultActivity directly from the result intent that the search screen fires. The class comment describes the flow as a platform mall's search that shows one platform's goods under that platform's tab. None of this checks how a user actually gets there. If the home icon pointed somewhere else, or passed different extras, the test would still pass.

The sibling tests are moving to a shared entry helper. ApsmShareGoodsImageActivityTest and ApsmBuyShopDialogActivityTest reach the goods detail through the home tab's "今日爆款" icon. ApsmSelectInstitutionActivityTest comes from the bill-type choice on the utility-bill home. I follow the same pattern. I take the intent of the "领券中心" icon on the home screen and assert that its component is SaveMoneyFindCouponActivity, so a wrong target fails loudly. Then I build the activity from that exact intent. I could keep the hand-made intent and only add an assertion about the icon, but then the screen would still run with extras no user sends. Building from the icon's own intent closes that gap. For the result page I use the same open helper rather than raw buildActivity, to keep the tests consistent. Once the hand-built intent is gone, the RuntimeEnvironment import is no longer needed.

The main edge case is the extras. The icon's intent probably does not carry workType "1", or carries something else, so the search may no longer be scoped to one platform. That is why the class comment needs to say "the goods whose name holds the word, under the platforms' tabs", and not name a single platform's tab. The existing checks should still hold either way. Those are the history staying hidden for an empty search, "运动\n纯棉\n" listed newest first, and the result list being exactly "男士运动鞋". If the icon's scoping changes which goods match, that last assertion is the one to watch.

So the test has to pin down four things: the home coupon icon resolves to SaveMoneyFindCouponActivity, empty searches stay out of the history, two searches appear newest first, and the result page opened from the search's own intent lists only the matching goods.